The notification services still get their Dagger component through the UI-layer helper `getServiceComponent(this)` from `app.util.ui`. Background services should not depend on a UI utility package. They should get the application component through the shared util helper, and they should all do it the same way.

Today `ReturnToGameNotificationService` builds its `ServiceComponent` by passing itself to `getServiceComponent(this)` from `app.util.ui`, then wrapping the result in `AppComponentDelegate`. The same pattern appears in every other notification service: Wordle morning/evening, free daily bonus, hint bonus, invite friends, Monday, Wednesday, TLE, use bonus and bomb bonus. The dependency is the problem. A service reaches into a UI utility package just to get the app-wide component.

The `util.getAppComponent()` extension does the same job without the UI package and needs no explicit context argument. I'm swapping the import and the call in every service together so none are left on the old helper. The `.let(::AppComponentDelegate)` or constructor wrapping stays as it is.

I still need to confirm that `getAppComponent()` returns the type `AppComponentDelegate` accepts. I also need to check that it works from a Service receiver. A test should confirm that each service's `onCreate` still fills in its fields, such as `gameNotificationsPrefs`, without throwing.